The cluster health table section no longer lines up with the shared table, header, row and paging helpers it calls. Its named arguments do not match their parameter names, and its "load more" hook is not tied to the table's own scroll state. The section should build again and page in more stores as the table is scrolled to its end.

ClusterHealthTableSection calls getClusterHealthTableHeaders, getClusterHealthTableRows and TableGrid with argument names that probably no longer match their declarations. Examples are block, onSortChangeClick, onBlockClick, onClick, rows and columnsWidth. Named arguments fail at compile time when the names differ, so I rename each one to the parameter it should bind to. The headers get currentBlock, onSortClick and onClick. The rows get onStoreClick. TableGrid gets content and columnWidth. The same kind of alignment is happening in the header builder, where TableHeaderCell now takes order, onSortClick, isClicked and onClick, and in the screen content and bottom sheets. So this file is one piece of a wider renaming that I have to finish across the feature. Other callers of these helpers still need a look.

Paging currently goes through a fully qualified OnListEndReached from the analytics tracker package, and that call only receives onFetchNextPage. It is given no list state, so how it knows where this table's end is stays unclear. I switch to the OnListEndReached variant that takes lazyListState and onLoadMore. It watches the same lazyListState that is handed to TableGrid and reset by scrollToItem(0), though not when the block changes. A test should check three things. Reaching the last rows calls onLoadMore once per reach. A tap on the block header title opens the block choice, while the sort control sends the sort. A row tap reaches onStoreClick.